Activities in the app extend several different base classes spread across packages: `BaseFragmentActivity`, `lib.mobile.android...BaseActivity`, `lib.sdk.core.ui.base.BaseActivity` and `app.sdk.lib.ui.activity.BaseActivity`. Shared activity behaviour therefore differs from screen to screen. Every activity, including the registration flow, should derive from one common base activity so that this behaviour is consistent and lives in one place.

`RegistrationFlowActivity` currently extends `BaseFragmentActivity` from `app.sdk.core.ui.activity`. It also takes `RequestCode` from `app.sdk.core.ui.util`. Other activities extend one of several separate `BaseActivity` classes in different packages. I am moving all of them onto `app.main.core.ui.activity.BaseActivity`. For this class that means switching the superclass and its import. I also point `RequestCode` at `app.sdk.lib.ui.util`, the same place `SelectPaymentTypeActivity` now uses, so request-code constants have one source.

The main risk is that `RegistrationFlowActivity` relies on something only `BaseFragmentActivity` provides. That could be fragment-manager helpers, overridden lifecycle hooks, or the `SubscriptionsHandler` wiring. I need to check each override and `super` call against the new base class. The `RequestCode` constants it uses must also exist in the new package with the same values, or `onActivityResult` matching breaks. The `@Injectable` module list stays unchanged. A test should launch the registration flow and confirm fragment navigation and result codes still work.